The search screen sorts its hot-ranking lists with a comparator class named `a_2`. The name says nothing about what it compares, so anyone reading the ranking code has to open the class to learn how items are ordered. Give this comparator a descriptive name that says it orders rank items by their rank type, and keep the sort behaviour the same.

In SearchActivity, each of three callbacks builds a rank item, sets its `rankType` to 2, 3 or 1, adds the fetched records to its videos, appends it to `rankItems`, and then sorts the list with `new a_2(n)`. The argument is 6, 7 or 8 depending on the call site. The class lives in the media3 cache package, which is an odd home for a list comparator, and its name gives no hint of its role. Probably it is one class that switches on that integer to choose between several comparisons, and 6–8 select the rank-type ordering. That needs checking in the class itself.

I am renaming it to RankTypeComparator and changing no logic. Splitting out a dedicated comparator would be tidier, but it would change structure that other call sites with other selector values may depend on, so that is a separate job. The integer arguments stay exactly as they are. The class declaration, its constructor and any other users across the project also need updating, or the build breaks. A test should pin down that sorting a mixed list of rank items with selectors 6, 7 and 8 gives the same order as before the rename.